The audio recording service builds its Stop notification's PendingIntent and starts itself in the foreground using bare numbers, 201326592 and 128. Nobody reading it can tell which flags or which foreground service type are meant without working out the bits. Please make these values readable as the platform's named flags and microphone service type, with no change in behaviour.

Right now `AudioRecordingService` calls `PendingIntent.getService` with 201326592 and passes 128 as the type to `ServiceCompat.startForeground`. 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`. 128 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE`. So the code already does the right thing. The problem is that nobody can check that, and nothing stops a wrong bit from slipping in later. I'll use the framework constants directly and import `ServiceInfo`. A private constant or a comment next to the literal would leave the meaning one step away from the call, and a comment could drift from the value.

These are compile-time int constants, so they get inlined, and using them shouldn't change anything on older API levels. The same literals appear elsewhere. `AudioPlayerService` passes 201326592 and 2 (media playback), and `PandocRunner` uses 33554432 (`FLAG_MUTABLE`, guarded by API 31 and later) and 1073741824 (`FLAG_ONE_SHOT`). I'll convert those the same way. It's still worth checking that the manifest declares a microphone type for the recorder service. A test should confirm that the named values equal the old literals, that recording still starts in the foreground with the microphone type, and that Stop still reaches the service with the delete flag false.